Opening a Gulu link from the home screen can break or crash. The code that handles the Gulu scheme lookup runs on a background thread, but it probably touches the UI or starts an activity. The result should be handled on the Android main thread so the hand-off works reliably.

In toGulu, HomeFragment calls GuluRequestBuilder.getGuluScheme with the rest code from EnhancementCustomDialogDefinition.getGuluRestCode(path), subscribes on Schedulers.io(), and then observes on Schedulers.newThread(). That sends onCompleted, onNext and onError to a fresh worker thread. The observer's bodies still need a look, but they probably show a dialog, a toast or an intent launch, or touch views. Doing that off the main thread raises CalledFromWrongThreadException or behaves erratically.

The fix is to keep the network call on io() and switch observeOn to AndroidSchedulers.mainThread(), which means importing rx.android.schedulers.AndroidSchedulers. I'd rather not wrap each callback in runOnUiThread or a Handler, because switching the scheduler covers all three callbacks at once. One edge case is the fragment being detached before the response arrives: a main-thread callback could then touch a null activity. That is worth checking. A test should confirm the callbacks run on the main looper.